The settings screen's view model cannot be obtained from the app component's view model factory, so the screen cannot get it the way other screens get theirs. Choosing a theme there (for example dark) must switch the night mode right away, and the choice must still be in effect after the app restarts. The settings' "reset app" action must also reach the same cached API key that the top list's GraphQL client uses, so a reset really clears it. This matters because theme choice and app reset are user-facing settings that need to work end to end.

Right now the component's view model map has a settings section that registers LanguageViewModel, ExplicitContentSettingsViewModel, CustomerServiceViewModel and others, and the matching keys map lists the same classes. SettingsViewModel appears in neither. Asking the component factory for it therefore fails, even though the screen needs it. The existing theme test works around this by building ThemeSettingsViewModel by hand over its own preference store, so it never proves that the app, as wired, persists the choice.

SettingsViewModel has many constructor dependencies: the version code and version name from packageInfo(), a SettingsAnalytics over firebaseAnalytics(), an app reset, authenticationManager(), a CacheClearer, languageRepository(), a MessageDispatcher, productHistoryRepository(), searchHistory(), sessionManager(), a ThemeSettingsViewModel and userSettings(). Most of these are already component methods. I will build the rest inline: a CacheClearer on Schedulers.io(), a MessageDispatcher over context(), and ThemeSettingsViewModel over a ThemeRepository on userSettingsPreferences() with Build.VERSION.SDK_INT. I also need an entry in the keys map, or the factory probably won't treat the class as known.

The app reset is the hard part. AppResetter takes a long list of stores to clear, and one of them is the API key store. Today that store exists only as a local variable inside apolloClient(), and no one else can reach it. If I created a second CachedApiKeyProvider for the reset, the reset would clear a different instance. The Apollo client would keep serving its cached key. So I will lift the store into a synchronized, lazily created field, apiKeys(), typed as ApiKeyStore. apolloClient() will then wrap apiKeys() in its ApiKeyInterceptor, and appReset() will receive the same instance. Key fetching is unchanged: same AppSecret, same retrofit() service, same UTC clock.

appReset() itself can be a plain method that builds a new AppResetter on each call. The reset holds no state of its own; everything it touches comes from the component or is a lightweight wrapper over context(). Those wrappers are the DEFAULT_OPT_IN and ENVIRONMENT preference stores, the local wish list storage, and the settings store. One detail needs a look. The reset gets both a fresh app.theme2.ThemeRepository over userSettingsPreferences() and the component's themeRepository(). These are probably different repositories, but I should confirm that both are meant to be cleared.

The test should go through the real wiring. I will start a fake Backend and point shop.backend.url at it, then set up a ComponentActivity with Robolectric. From there I get SettingsViewModel via componentViewModelFactory and ViewModelProvider. After the dark theme is chosen, it must emit exactly one SetNightMode(MODE_NIGHT_YES). A second settings() call builds a fresh activity, standing in for a restart. Its view model's settingsModel must be ThemeMode.DARK, which pins persistence through userSettingsPreferences rather than a test-only store. tearDown must stop the backend and clear the property so other tests are not affected.

The theme choice is probably offered as an alert dialog list. The UI runner's tap() currently calls performClick on the matched view. That probably does not fire the list's item listener for an alert dialog choice. So when the view's parent is an AdapterView, I will compute its position from firstVisiblePosition plus its child index. Then I call performItemClick with the item id, as a real touch would, and fall back to performClick otherwise.